The double meter gadget renders the wrong layout. The right-hand gap does not shrink as the first value grows. Both bar images also get the same HTML id, so the second bar cannot be told apart from the first. The meter should show its proportions correctly, and each bar should have its own id.

In DoubleMeterG, rightGap is computed as 100 minus minGap twice. That ignores scale1, which describes how far the first value reaches. The gap to the right therefore stays fixed no matter where the bar ends, and only the later Math.max(0, …) keeps it from going negative. It should be 100 minus scale1 minus minGap, still clamped at zero. That covers the case where scale1 plus minGap exceeds 100, because the clamp already handles a negative result.

Separately, both img tags are written with id name + "_bar". Duplicate ids make the page invalid, and any script that looks up the second bar finds the first one instead. Renaming the second to name + "_bar2" keeps the first id unchanged. Existing lookups of "_bar" still need a check to confirm they target the first bar.

MeterG gets a matching cap on pctLeftGap at 100. A test should pin down that rightGap follows scale1, that it is zero when scale1 is at or near 100, and that the two ids are distinct.